The photo preview in PersonalPhotoActivity calls the XPopup builder through unclear one-letter methods (`v`, `t`) that do not match the library's public API. It should open the image viewer through the library's named methods, so the code builds against the real API and stays readable.

When a photo is tapped, the activity opens an image viewer. If `imgUrl` has one entry, it shows that single URL with a `SmartGlideImageLoader` and no indicator. Otherwise it opens a pageable viewer at `position`, and an `OnSrcViewUpdateListener` calls `updateSrcView(imageView)`. Both branches go through `XPopup.Builder` methods named `v` and `t`. It is unclear what those names stand for, and they tie the code to that exact naming. Both are really `asImageViewer` overloads, told apart only by their argument lists.

I am renaming both calls to `asImageViewer` and leaving every argument as it is, so behaviour should not change. The single-image versus multi-image split stays, because the two overloads take different parameters. The same renaming of `r`, `M`, `N`, `S`, `Z` and the rest is happening across other fragments and views. Any remaining short-name calls in this file still need a look. The check that matters is that both branches compile against the library's public API and still open the viewer.